The news activities pass the content root from findViewById straight into ToastUtils snackbar helpers as a platform-typed, possibly-null value. This happens for blocked sources, followed articles and the unfollow undo. The build should compile cleanly against non-null helper parameters, and any missing root should fail clearly at the call site.

In BaseNewsActivity, the blocked-source branch (allowState == AllowState.BLOCKED) and the followed-article branch both call findViewById<View>(android.R.id.content). They hand the result to ToastUtils.showSnackbar. In EetNewsFollowingActivity, onArticleUnfollowed passes an untyped findViewById(android.R.id.content) to ToastUtils.showWithAction. The lookup's nullability is not pinned down at any of these calls. The helper parameters are probably non-null View now, so the calls either fail to compile or defer a null into the helper. I intend to assert non-null with !! at each call.

The content view of an attached activity is always present, so a crash there would signal a real lifecycle bug rather than something to silently skip. I choose this over a safe call that drops the snackbar. The untyped call in EetNewsFollowingActivity also needs an explicit <View> type argument and an android.view.View import. Other callers of these ToastUtils helpers still need a look. A test should confirm that the blocked, followed and unfollow paths still show their snackbars, and that unfollow still offers its undo action.